Two small bugs need fixing in the layout panel. When saving the layout as a JPEG fails partway through encoding, the output file stream is left open, which leaks a file handle and can keep the file locked. Also, the caption text asks for a font family named "SanSerif". That name is misspelled, so the intended sans-serif font is never actually chosen.

When the layout is saved as a JPEG, the method opens a FileOutputStream on the selected file. It then creates a JPEGImageEncoder through JPEGCodec, gets the default JPEGEncodeParam for offscreenImage, and encodes. The stream is closed only after encode returns normally. If creating the encoder or encoding throws, fileStream stays open. I'll put the encoder work inside a try and move the close into a finally, keeping the existing null check on fileStream. I could use try-with-resources instead, but fileStream is assigned in an if/else and declared before it. A plain finally fits that structure with the least disturbance. Any exception still propagates to the caller as it does now.

The text-drawing method builds its font as new Font("SanSerif", ...). "SansSerif" is the standard logical font family name. An unrecognized name probably falls back to Dialog, so the text has been rendering in the wrong face. I'll correct the spelling. A test could check that the font in use has family "SansSerif", and that the stream is closed when encoding throws.